In the shopping cart, when a store's goods are all ticked one by one, the store check turns green. But tapping the store check then fails to clear the selection, and the store total stays non-zero. The store check should act on what it shows, so it can be cleared after goods are selected individually.

Today the goods adapter's click listener counts the ticked goods. If every good in the store is ticked, it sets img_check and store_check to the green drawable. Otherwise it sets both to the plain radio. It never updates the store's own flags, isIsalledit and isIsedit, on cartListBean. The store-check handlers probably decide whether to select or deselect from those flags, not from the drawable. So after every good is ticked, the store looks selected while its flags still say unselected. A tap on shop_check then selects again instead of clearing, and the total is not ¥0.0. I want to set both flags in the same branches as the drawables, true when all goods are ticked and false otherwise, so the visual state and the model state agree. An empty goods list still counts as fully selected. I will also fix the comment wording.

The test should cover a store with one good. Tick that good, tap shop_check, and assert that shop_allmoney reads ¥0.0. Then tap img_check and expect the full store total again.